Our Hilt activity base classes, starting with Hilt_ActivitySpecificationNo, implement an interface named b_2, call a helper d_2.a(this), and expose a method q4(). These names are opaque and unclear. They make the injection code hard to read and hard to match against Hilt's own contract. The bases should use the standard Hilt types and method names, and injection behavior should stay the same.

Right now Hilt_ActivitySpecificationNo implements b_2. In injectOnce it guards with the injected flag, casts the result of q4() to ActivitySpecificationNoInjector, and passes in d_2.a(this) cast to ActivitySpecificationNo. Its q4() override just forwards to getComponentManager().q4(). Structurally that is Hilt's generated-component pattern. So b_2 plays the role of GeneratedComponentManager, q4 plays the role of generatedComponent, and d_2.a plays the role of UnsafeCasts.unsafeCast. I'll move to those names directly. The other option is keeping local aliases with clearer names, but that would still leave a parallel interface that Hilt's tooling and readers don't recognize.

The same pattern appears in ComboProductQtyBaseActivity, Hilt_SupplierFinanceFlowActivity, Hilt_LabelTemplateSettingActivity, Hilt_DeliverPrintSettingActivity and Hilt_DeliverPrintTemplateActivity, so I'll convert them together. Some of these call inject and some call injectActivity, and those injector method names stay as they are. The forwarding call also depends on the component manager's method: ActivityComponentManager needs to answer to generatedComponent(). I still need to check that, and to search for any remaining callers of q4() or users of n7.b_2 and n7.d_2. A test should confirm that each activity gets its fields injected exactly once on context availability, and that generatedComponent() returns the same component as the manager.